FormContent's theme branch, which wraps content in MaterialTheme with the app's colors, shapes and bold type scale, calls MaterialTheme without the trailing defaults-mask argument. That call does not match MaterialTheme's compiled signature. The screen should build and pass every theme part through exactly as given.

Today FormContent calls MaterialThemeKt.MaterialTheme(colors, AppTheme.shapes, typeScale, content, composer, 48). That is the color scheme, shapes, typography, content lambda, composer and changed flags, but no final defaults mask. Compiled, MaterialTheme takes that extra int, so the call is one argument short. I will add a MaterialTheme helper to ComposeCalls next to the Checkbox one. Like Checkbox, it keeps the mask out of call sites. Unlike Checkbox, it always passes a mask of 0, because every part is supplied and none should fall back to its default. FormContent then calls this helper, and its changed value of 48 goes through unchanged.

A mask of 0 means no nulls are replaced by defaults. That holds here because AppTheme.shapes is a real Shapes() and the colors and type scale are always built first. Other direct MaterialTheme calls probably have the same short form and still need a look. A test should check that the themed content gets the given typography (bold headlines, 11 sp labelSmall) and the given shapes.